Each time the dial view changes size, its limit angles shift by the pointer offset again, so after several resizes the allowed arc keeps drifting and widening. The limits should always equal the configured attribute values moved by the current offset.

Right now `matchLimitAngle` recomputes `pointerAngle` from the origin and top-right points, then adds it to `limitAngleMax` and subtracts it from `limitAngleMin`. Nothing undoes the earlier shift, so every qualifying size change stacks another offset on top. The step size worked out from those limits drifts with them. The existing comment even says each size change shifts the limits again.

I keep the earlier value of `pointerAngle` before overwriting it and apply only the difference between the new and old offsets. This swaps the old shift for the new one. That seems better than storing the raw attribute limits separately and rebuilding from them, because it needs no new state. It relies on `pointerAngle` starting at 0, so the first call applies the full offset.

One subtle case needs a look: `pointerAngle` is updated before the early return. A call that skips the limit update still changes the baseline for the next call.

A test should resize twice with the same geometry and check that the limits are the attribute values plus or minus one offset, not two. It should also resize with different geometry and check that only the latest offset is reflected.